In TouchEventServiceImpl, the loops that hand touch events back to their pool or recycle them call the loop variable `event1`. That name says nothing, and it sits right next to an outer `event`, so the two are easy to confuse. I want these loop variables named after what they hold so the release and recycle paths read clearly. Behavior must not change.

Three places in the touch-dispatch code iterate with a variable called `event1`. Two of them go over the `events` list of SimpleTouchEvent objects: after the optional `mSimpleTouchEventListener.onSimpleTouchEvent(events)` callback, each one is released back to `sSimpleTouchEventPool`. The third, in the path that builds a single BriefMotionEvent and sends it through `dataChannel.sendTouch`, recycles every entry in `briefMotionEvents`. In that third method there is also a local `event` that was just set and added to the list. A reader can easily mistake `event1` for a second copy of it rather than the loop element.

I'll rename the SimpleTouchEvent loop variables to `simpleTouchEvent` and the BriefMotionEvent one to `briefTouchEvent`. Each name states the element type and is distinct from the nearby `event`. Moving the pool release into a helper is possible, but that would change structure beyond what's needed. Plain renaming keeps this to a readability change. The names are loop-scoped, so nothing outside these loops is affected. I'll confirm that no other local in these methods already uses the new names. No new test is needed. Any existing tests covering pool release and recycle should still pass unchanged.